The video list screen, which shows one lesson session's videos in a two-column grid, does not build. It stores its rows in the lesson-row model used by the question screens, whose constructor takes a different set of arguments. It also reads the request URL from unclear fields on the OkHttp response, imports a StringRequest that is not Volley's, builds a LinearLayoutManager without a context, and assigns its click handler to an adapter field that does not match. The screen should compile, list videos from either server, and open a video when a tile is tapped.

VideoList fetches a session's videos from the primary server and, if that fails, from the reserve endpoint. In both response handlers it reads values such as title, image, size, link, time, address, owner, code, rank, RankCount and VideoUrl out of a map. It then adds a LessonItem built from those eleven strings to getAllLesson. In SoalDarsBDars, though, LessonItem is built from a title, a description, two booleans, a pdfName and four strings. Its shape belongs to downloadable question rows, so the eleven-string call has no matching constructor. A video tile needs the iframe link, the video file URL, the teacher and the size, and it has no use for downloaded or PDF state.

So I want a dedicated row type for videos rather than bending LessonItem. I would rather not overload LessonItem with a second constructor, because SoalDarsBDars and its adapter rely on its current fields. The new type keeps the eleven strings. It also pre-fills the numbered values that the click handler copies into the setStringN prefs ShowVideoActivity reads, so the mapping from server field to pref slot sits in one place. all_Lesson is typed as a list of the new class, and both handlers construct it with the same arguments in the same order, so primary and reserve rows stay identical.

The reserve handler reads the request URL through a chain of short fields on okhttp3.Response. I can't tell what those fields stand for, and they are not part of OkHttp's public API. The public accessors request().url().toString() give the same URL string. requestValue is presumably used for reporting. StringRequest should come from com.android.volley.toolbox, as the home page already imports it. The LinearLayoutManager in VideoList is built with only an orientation and a reverse flag, which is not a valid constructor, so it needs the activity as its context. SoalDarsBDars has the same two-argument call, and it gets the same fix there.

The click handler is stored in a static field on VideoListAdapter. It has to go into the field that adapter actually reads, sharedHelper, or taps will silently do nothing. I should check that VideoListAdapter accepts a list of the new row type and binds posterUrl and the rating fields from it. Rows whose rank is missing should not throw while binding. Both handlers already wrap the add in try/catch, so a malformed entry is skipped rather than crashing the list.

A test should build the activity and feed it a primary-server response. It should check that every entry becomes a row carrying its videoUrl and link. It should do the same through the reserve path, confirming that requestValue holds the full request URL. Finally, it should tap a tile and check that ShowVideoActivity starts with the clicked row's values.